The steps item component has two problems. Passing a direction such as "row" does not lay the step out horizontally, because the direction attribute is read as a number even though it holds a string. The custom classes for title, time and description are also never applied to those texts, so users cannot style them. Both should work as documented.

In the render code, direction is built by casting `$attrs["direction"]` to `Number?` and calling `toString(10)`. The value users pass is a string like "row", so that cast probably fails at runtime. Even if it did not fail, the result could never equal "row", and the `fl-faic` versus `fv-faic` choice would always fall to the vertical class. The fix is to treat the attribute as what it is: concatenating it onto the empty string gives its string form and avoids any cast. A missing attribute then becomes "null", which is not "row", so the column layout stays the default. That is acceptable.

For the texts, each of title, time and desc gets only the fixed `slh.45` class, plus `themeColor()` when `index <= current`. The `titleClass`, `timeClass` and `descClass` values are already in scope at that point but are never used. I will call `setClass` a second time with each one. I still need to confirm that `setClass` adds to the existing classes rather than replacing `slh.45`, and that an empty value is harmless. Tests should check three things: a "row" direction gives the `fl-faic` class, omitting direction gives `fv-faic`, and each custom class shows up alongside `slh.45` on its own text.